When a user goes through the tutorial login path ("A scene" in the A/B split), the consent choices gathered before login are never sent. They only go out on the regular login path. Consent should be recorded on every login route, so the tutorial path needs to send them too.

Right now `sendOptions(hashMapOption)` is called only in the normal login success flow, after `app.setUser(user)` and `setLoginSettings(user)`. The comment there says the choices are sent "only here". In the A/B branch, the "A scene" path resets `tutorialManager` and starts the game through `SplashActivity.startGame(false)`. That path never calls `sendOptions`, so those users' consent choices are silently dropped.

The smallest fix is to call `sendOptions(hashMapOption)` in the "A scene" branch before `tutorialManager.reset()`, and to update the comment so it no longer says "only here". I assume the user and access token are already stored at that point, but I still need to check that. I leave the `loginWithoutUser()` branch alone, since it probably sends options through its own route; that also needs a look. A test should pin down that the tutorial path sends the options exactly once and that the regular path still sends them as before.